The advice code-table entry classes hard-code an English description and a sort order for every code, such as "String"/1, "Number"/2 and "Date"/3 for parameter types. These copies can drift from the real code-table data; for example, the category sort orders are already out of declaration order. Each entry should carry only its table name and code, so that labels and ordering come from one authoritative source.

At present each ADVICEPARAMETERTYPEEntry is built with a code, a literal description and an int sort order, and all three go to the CodeTableEntry superclass constructor along with ADVICEPARAMETERTYPE.TABLENAME. The descriptions are English-only, and the sort orders repeat what the code table itself should define. The sibling classes for context key type, category, status and priority have the same pattern. Category even declares ISSUES=1, REMINDERS=4, PROMPTS=3 and RECOMMENDATIONS=2, which shows how easily these copies drift. I am removing the description and sortOrder parameters and calling the two-argument super(TABLENAME, code). I am doing this in every sibling together rather than patching values in one class, so the pattern stays uniform.

This depends on CodeTableEntry having a (tableName, code) constructor. Other files are changing with this one and probably include that. I still need to check how getDescription and any sort-order getters resolve values once nothing is stored locally, and find any callers or tests that expected the hard-coded "String", "Number" or "Date" text. A test should pin down that STRING, NUMBER and DATE still register under their codes, and that their descriptions and ordering come from the code-table source.